Several Robolectric tests that talk to the stub app server each carry their own private copy of the same polling helper. The helper checks a condition, sleeps briefly, idles the main looper, and gives up after a bounded number of tries. One test calls it `waitFor`, and the others call it `await`. The copies can drift apart, and a fix to the timing in one does not reach the others. I want every one of these server tests to use one shared way of waiting for an async answer on the main looper. Their behaviour and assertions should stay exactly as they are.

Each of FollowServerTest, PhoneCheckServerTest and SkillImplServerTest has a private static `await(BooleanSupplier)`. LoginToMainJobTest has a `waitFor` with the same body. The loop runs while the condition is false, up to 500 times. Each pass does Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(), so the wait lasts about five seconds at most. If the limit is reached it returns quietly, and the test's own assertion reports the failure. The copies are identical. The cost is the duplication, plus having two names for one idea.

I'll move the loop unchanged into a small final utility class in the shared test package com.tm.youji. It gets a private constructor and a static `waitFor`, and each test uses it through a static import. I'm choosing `waitFor` over `await` because LoginToMainJobTest already uses that name, so its call sites stay as they are. It also avoids any confusion with Object.wait or concurrency-style await. A JUnit rule or a base class would also remove the copies, but that ties the tests to an inheritance chain or lifecycle they don't need. Plain static helpers are the lightest option. I'll keep the throws InterruptedException signature so that callers like `login` and `list` in FollowServerTest compile without changes.

The edits in each test are mechanical. Delete the private helper, rename the calls, and drop imports that are no longer used, such as Looper, shadowOf and BooleanSupplier. LoginToMainJobTest still calls shadowOf elsewhere, so its shadowOf import stays. Its Looper import probably stays too, but I'll check whether anything else uses it. No new test is needed, since the existing server tests already cover the behaviour. They should pass exactly as before, including the case where a condition never becomes true and the following assertEquals reports the failure.